After account creation, the new session gets saved through different setter names than the login, signup and IVR refresh paths use. The token store should be written the same way everywhere, so a freshly created account's session is stored and read back consistently.

In the account-creation success path, CreateOlaAccountActivity writes the session into authManager.getStore() with setExpiryTime and setAccessToken. It turns getExpiryFromNow() into an absolute time by adding System.currentTimeMillis(), and it brackets the writes with onRefreshStart/onRefreshEnd. BaseLoginSignUpActivity and IvrActivity are moving from setAuthToken/setTokenExpiry to setSessionId and setSessionExpiry, so this activity would be the one caller left on the old setter names. I'm renaming the calls here to setSessionId for the auth token and setSessionExpiry for the absolute expiry. I'm not adding a local wrapper, because the other callers talk to the store directly.

The expiry arithmetic, the setRefreshToken call and the refresh bracketing all stay as they are. I should still check whether the store has any other callers of the old names. A test should create an account and assert that the store's session id equals getAuthToken() and the expiry is roughly now plus getExpiryFromNow().